Date formatting helpers currently sit in a class named DateUtils2, and every screen and adapter imports it under that odd name. We want the app to use a single, plainly named DateUtils helper everywhere, so the numbered variant stops spreading and the code reads consistently.

MsgActivity imports com.solretix.carjob.util.DateUtils2 and calls DateUtils2.formatTodayCn() only once, in initViews, to log the current date next to the epoch seconds before reading READ_SYSTEM_TIME and READ_COMPANY_TIME. Many other classes use the same class the same way: the fragments, the job, activity, resume and message adapters, and the job detail callback. They call formatDate, formatDateMinute, formatYearMonthCn, formatDateWithPattern and parseDateCn. Why it carries a "2" is unclear. The goal is one helper under a clear name.

The method names and arguments stay the same, so I'm not writing wrappers or keeping an alias. I'm switching every import and call site to DateUtils. That only works if DateUtils in the util package has every one of these static methods with the same behaviour, and I still need to check that before touching callers. Other files not covered here probably need the same edit. The build should fail if any reference to DateUtils2 is left. A test should check that formatTodayCn, formatYearMonthCn and formatDateWithPattern give the same strings as before.